In the shop history list adapter, the bind method's position parameter has the one-letter name `i`. It reads poorly next to the comment about reading the position at click time. Give it a clear, conventional name so the binding logic and that comment are easier to follow. Behaviour must not change.

`onBindViewHolder` takes the adapter position as `i` and uses it only to fetch the `ShopHistoryItem` from `list`. The comment above the remove button's click listener says the position is read at click time "instead of being captured from i". This is the one place where a reader must map a bare letter to its meaning. I'm renaming the parameter to `position`, which matches the RecyclerView convention, and updating the `list.get` call to use it.

The comment needs a matching edit. I'm rewording it to say "from the parameter" instead of naming the variable. That way it doesn't go stale if the name changes again, and it still warns that capturing the bound position would go wrong after moves and that NO_POSITION (-1) can show up while updates are pending. The listener body and the rest of the binding, including clearing `groupHolder`, stay as they are. This is a pure rename, so no new test is needed. Existing adapter behaviour should simply still pass.